Date-format pattern strings like "yyyyMMdd", "MM-dd", "yy-MM-dd" and "yyyy-MM-dd" are typed out literally in every adapter, dialog and fragment that calls DateUtil.convertFormat. Any typo or format change needs an edit in many places. The formats should live in one shared place.

In MeteringStatusRecyclerAdapter, the metering date is built by casting item.APP_GJ_DATE to String and calling DateUtil.convertFormat with the literals "yyyyMMdd" and "MM-dd". The safety adapters, the metering dialogs and the fragments repeat the same literals with "yy-MM-dd" or "yyyy-MM-dd" as the target. Nothing ties these copies together, so a mistyped pattern would not stand out anywhere.

I plan to add named pattern constants on DateUtil and have every call site use them. The other option is per-purpose wrappers such as a toDisplayDate helper, but screens want different output formats, so plain constants keep convertFormat's contract untouched. I also keep the existing `as String` cast, so rendering stays as it is, including the throw on a null or non-string date. DateUtil needs the four constants and every remaining caller needs a look. A test should pin each constant's exact value and check that a sample such as "20240115" converts to "01-15", "24-01-15" and "2024-01-15".